The courses test that picks year, semester and "Operating Systems" and then waits for three section entries under addLayout can hang until timeout. Its wait condition should depend only on the document layout's live state, so the test passes once the sections appear.

Right now the test calls add.findViewById(R.id.addLayout) once, before waiting, and stores the result in chips. The lambda passed to waitUntil then requires chips != null as well as a fresh lookup through add.layRootDoc with exactly three children. Because chips is captured once and never looked up again, a null at that moment stays null for every poll, and the wait can never succeed even after the layout fills in. The lookup also goes through the activity rather than layRootDoc, which is where every other part of the test finds the view. chips is not used anywhere after the wait.

I'll drop the chips variable and keep only the condition that re-finds addLayout through add.layRootDoc on each poll: the view must exist and have a child count of 3. I won't refresh chips inside the lambda, because that would still query the activity instead of layRootDoc. The code after the wait, which finds sections and clicks child 1, stays as it is. The test should show that the wait ends once layRootDoc contains addLayout with three children, however early or late that view appears.